The static fields on `App` that the IdP login flow relies on have names that don't match what they hold. The organisation's auth URL sits in a field called `appId`. The SP and IdP domains are in `appSecret` and `channel`. The DingTalk key is in `deviceId`. Readers of the WeChat Work, Feishu and DingTalk callbacks see fallback URLs "parsed from the app id", which is misleading. It also risks someone reusing these fields for their apparent meaning. I want these globals to have names that say what they contain, with login behaviour and the URLs sent to the auth page unchanged.

Right now every fallback path in `WeWorkAuthIdCallback` builds its redirect from `Uri.parse(App.appId)`. It then appends some mix of `code`, `authId` and `webAuthReason` and hands the result to `LoginUtil.openAuthPage`. In `LoginUtil.handleIdpLogin`, `App.appId` is assigned `data.getAuthUrl()`, so the value really is the auth page URL. Only the name is wrong. The same is true next to it: `App.appSecret` gets the SP domain, `App.channel` the IdP domain, and `App.deviceId` the DingTalk key.

The cause is plain misnaming. It shows most in this callback class, which also has its own `appId` used in the Sentry messages ("appId:" + appId). Two different things called appId sit a few lines apart. One is the WeWork app id being reported. The other is a URL. That invites confusion when someone next touches error reporting or the redirect logic.

I'm going to rename the `App` fields to `authUrl`, `spDomain`, `idpDomain` and `dingTalkAppId`, and update every reader and writer. In this file that means replacing `App.appId` with `App.authUrl` in each redirect: the code-present and code-empty branches for codes 2, 5 and unknown codes, the errCode 0 success path, and the not-an-auth-response branch. I'm deliberately not pulling the repeated `Uri.parse(...).buildUpon()` chains into a shared helper, even though the repetition suggests one. Each branch appends a slightly different set of parameters, and folding them together would mix a behaviour-sensitive refactor into a pure rename. The query parameters, their order, and the `returnFirst(newUri, "osType", "")` calls stay exactly as they are. The only difference is which field supplies the base.

The same substitution has to happen in `WeWorkAuthCallback` and `FeishuAuthCallback`, and in `LoginUtil`. That covers the two places that assign the globals, the DingTalk `loginWithSso` fallbacks, and the WeChat Work not-installed paths. The comment in `handleIdpLogin` that says the fallback URLs are built from `App.appId` needs updating too. Other files may still read the old names. Since these are plain static fields, the compiler flags any reference I miss. I still need to check whether anything reaches them by reflection, serialisation or string name, and whether any code used `App.appId` or `App.deviceId` with its literal meaning (an SDK init, for example). If so, that code was reading a URL or DingTalk key by accident, and I'd want to know before changing anything. The `SpUtils` keys "domain" and "idp_domain" are separate persisted strings and keep their values.

One edge case to keep in mind is ordering. The callbacks read `App.authUrl` asynchronously, after the external app returns. So the assignment in `handleIdpLogin`, and in the authenticate-specific method that also sets these globals, must still happen before dispatch, as it does now. If `authUrl` is null when a callback fires, `Uri.parse` behaves exactly as it did with a null `appId`. The rename neither introduces nor fixes that case.

A test should pin down that the redirect URLs are byte-for-byte what they were. After setting the globals from a `CropMetaDataInfo` with a known auth URL, the errCode 0 path should open that URL with `code` and `authId`. The code-present failure path should open it with only `authId`. The empty-code path should add the unknown-error `webAuthReason`. A non-auth message should carry the not-installed reason plus `authId`. A similar check on the Feishu success path, expecting `code` appended to the same base, confirms the other callbacks read the renamed field.